Search by picture does not fit the rest of the device access plugin. The plugin passes the same (Result<Any?>) callback to every search, but the picture-search task only accepts a map result. It also builds and answers its request differently from the ordinary target-index search. Searching by picture should reach the device the same way an ordinary search does. Its results and errors should come back to Flutter in the same form, so callers can treat both searches alike.

Today SearchTargetIndexForPicTask builds its request with plugin.buildSearchRequest. It then calls DeviceSearchApi.searchTargetIndexForHuman statically, with a SearchTargetIndexCallback wrapping a (Result<Map<String, Any?>>) -> Unit. The plugin's ordinary search path works differently. It builds the request with generateSearchTargetIndexReq and calls DeviceSearchApi.getInstance().searchTargetIndexForHuman. It turns the (code, result) pair into a Result<Any?> through HandleSearchTargetIndexForPicCallback. So the picture task cannot take the plugin's callback, and it probably answers in a different shape. I want the plugin to be able to hand its own callback straight to the task, so the task's callback becomes (Result<Any?>) -> Unit. I will reuse the plugin's request builder and result handler rather than keep a second builder, so both searches agree.

generateSearchTargetIndexReq takes a MutableMap<String, Any>. I pass it a HashMap copy of searchInfo, so the task's own map is never changed, and I suppress the unchecked cast. Null values in searchInfo slip through that cast, so I still need to check how the builder treats them. The device reply also has to be cast: the code to Int and the result to List<SearchTargetIndexResult>?. A null list has to pass through untouched. The plugin needs an entry point that creates the task.

A test should check that a search with picPaths still resizes the pictures and drops the attribute options. It should also check that the callback gets the same Result as an ordinary search for the same device reply, on both success and error codes.